The `dynamicMethod` in the span-list message class picks its behaviour by the raw `ordinal()` of the `GeneratedMessageLite$MethodToInvoke` argument, with bare `case 0` through `case 7`. You cannot tell which operation each branch serves, and if the enum's order ever changes, the branches silently mismatch. Each branch should be tied to the named operation it handles. Behaviour should stay exactly as it is today.

Today the switch reads `method.ordinal()` and matches the integers 0 through 7. Each branch has its own job. One returns `DEFAULT_INSTANCE` and one merges `spans_` through the visitor. Another parses from a `CodedInputStream`, and another freezes `spans_` with `b()`. The rest create a new instance or a new `$Builder`, break out of the switch for the default-instance request, or lazily build `PARSER` under the class lock. Nothing in the code links a number to an operation, so readers have to know the enum's declaration order.

I'll switch on the enum value itself and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps every branch body untouched. I prefer it to adding comments beside the numbers, because the compiler then checks the names and the dispatch no longer depends on ordinal order. The key risk is the mapping, so I still need to confirm against `GeneratedMessageLite$MethodToInvoke` that these constants really sit at positions 0–7 in that order. Otherwise a branch would quietly change meaning. A null `method` throws either way.

Other message classes use the same ordinal pattern and get the identical rewrite. A test should call `dynamicMethod` with each constant and check the following:
- NEW_MUTABLE_INSTANCE returns a new `FocusName$FocusNameSpanList`.
- NEW_BUILDER returns a `$Builder`.
- Repeated GET_PARSER calls return the same parser.
- A round-trip parse still yields the original spans.